When editing an existing invoice without picking a receiver area, saving goes through even if the edited invoice has no stored area, so invoices can end up with no area. An area should always be required. Edits without a new pick should keep the stored area only when it exists, and a fresh pick should still win.

Right now the area check only fires for new invoices: if `isEditInvoice` is false and `receiverProvince` is empty, it toasts "请选择收票人所在地区" and returns. For an edit with no new pick, it falls into the `else if (receiverProvince.isEmpty())` branch. That branch copies the edited invoice's area as-is, and per the existing comment that may be null. So an edit can save an invoice with no area, which breaks the rule that an area is required.

I'll widen the blocking condition instead of adding a null check inside the copy branch. That keeps all the validation in one place, and the copy branch can then assume a stored area exists. The check becomes: `receiverProvince` is empty and either this is not an edit or `receiveToEditedInvoice?.receiverProvince` is null or empty. The null-safe call means a missing `receiveToEditedInvoice` also blocks. Only the province is checked, so if the copy branch also copies city or district, those could still be empty. That needs a look. Tests should cover four cases: a new invoice with no pick is blocked; an edit with no pick and no stored province is blocked; an edit with no pick and a stored province copies it; and a fresh pick always wins.